The static helpers on the ApplicationModule factory classes carry a "proxy" prefix, such as proxyProvideBaseActivityLifecycle. The wanted outcome is for each helper to carry the same name as the module method it provides, so the factories follow one consistent naming convention.

Today ApplicationModule_ProvideBaseActivityLifecycleFactory.provideInstance calls a static proxyProvideBaseActivityLifecycle(module, securityManager, sharedPreferences), which builds the BaseActivityLifecycleProvider. The other ApplicationModule factories use the same proxy-prefixed pattern. Examples are proxyProvideBaseUrl, proxyIsSideloaded and proxyGsonProvide. I am renaming the helper to provideBaseActivityLifecycle and keeping its parameters and body as they are. I am also updating the one call in provideInstance. The existing comment says the impl takes sharedPreferences first and securityManager second, so argument order inside the body needs care. I leave that order untouched.

This is only useful if every factory changes together, so the sibling factories get the same rename. Any generated component or test that still calls proxyProvide… names would break at compile time. I still need to search the project for those callers. A test should call provideInstance with stub providers and check that it still returns the provider built from the given SecurityManager and SharedPreferences.